On the map screen, map layers misbehave when a load is already running. If I tick more layers while a saved layer is still loading, some never appear. Layers drawn with icons fetched from a server can end up impossible to untick, because their markers get filed under the wrong layer. "Clear map" wipes the active overlay and the ticked layers from the map, and they stay gone even though they are still selected. Ticked layers and the overlay should always show, and unticking any layer should remove its markers, however fast the user acts.

Today addItems hands marker building to iconsLoaded, which reads shared state when it runs. Globals.iconNum counts pending icon downloads and is reset to zero at the start of every addItems. Each loadIcon callback decrements it, and the one that reaches zero calls iconsLoaded. That method walks the advList field and stores the result in loadedLayers under whatever lastLayerDone holds at that moment. When icons come from a server, the downloads are asynchronous, so another layer can begin in between. A second addItems then resets the counter, replaces advList and moves lastLayerDone on. The first layer's markers get built from the wrong list, stored under the wrong key, or never built at all. That is why a layer with server icons can't be unticked: the layers dialog looks up markers by menu title and finds the wrong set.

The fix is to tie each batch of downloads to its own call. addItems will keep a local one-element int array as the counter and pass it to loadIcon, together with the list and the lastLayerDone value captured at call time. iconsLoaded will take the list and the layer key as parameters instead of reading fields. I considered keeping a global counter keyed by layer name. Closures over per-call state are simpler, though, and they can't collide if the same layer is queued twice. Incrementing after calling loadIcon is still fine. onPostExecute runs on the UI thread, as this loop does, so no decrement can happen before the loop finishes.

The dialog has its own problems. Opening the layers menu replaces loadLayerList with a new list, which throws away the queue a running load is still working from. The dialog's OK handler also always calls loadNextLayer, which can start a second chain next to the first. I'll keep the queue and skip layers that are already queued. I'll note whether the queue was non-empty before adding, and only call loadNextLayer when nothing was loading, since a running chain will reach the new entries by itself.

For "Clear map", mMap.clear() removes the overlay and every layer marker, but loadedLayers still holds those markers, so nothing brings them back. After clearing I'll set GMAP_LAST_OVERLAY_SHOWN to -1 so runOverlaysCheck re-adds the active overlay. Then, for each of mapLayers, I'll remove its entry from loadedLayers and re-queue it if it had one and isn't queued yet. As in the dialog, loadNextLayer should only be started when no load was in progress. The advisories are rebuilt by the refresh that follows.

Separately, the method that reads the saved advisory list never closes its ObjectInputStream on the success path, so I'll close it before returning.

A test should save a plaza layer whose icon is a server URL, open the map, and tick a second layer while the saved one is still loading. Both layers' markers must then appear. Unticking both must leave only the advisory markers, which proves the server-icon layer's markers were stored under its own menu title. I'd also like a check that "Clear map" brings back the overlay and the ticked layers. The other suspect spot is the legend's overlay view ids, which collide once there are more than ten overlays. That belongs with the legend code and probably needs its own test.